The setup screen's code that ends pending cell edits on its configuration tables (COMM, POP3, SNTP, Network) is hard to read. So is the tree renderer's image loading. Each block first fetches a String, Integer or AssignResources class by its name string at runtime, keeps it in a static field, and turns a lookup failure into an error. This is repeated again and again, and it hides which editor each table actually uses. The aim is code that plainly names the types it needs, with the same runtime behaviour. The monitor classes are being cleaned up the same way.

Today the Setup5200 method that finalises table edits works through several tables in turn. For each one it fetches a default TableCellEditor and, if one is returned, does something with it inside a try block. Before most fetches it repeats the same preamble. It reads the static field stringClass or integerClass. If that is null, it calls Class.forName with "java.lang.String" or "java.lang.Integer", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back. The treeProgramRenderer does the same thing in createImageIcon. There it looks up "com.ctc.web.webmon.monitor.AssignResources" by name, caches it in resourcesClass, and then calls getResource(path) on it.

The code does not need any of this. String and Integer are core types and can never be missing. AssignResources is one of our own classes, in a package this file can import. A class literal gives the same Class object, checked at compile time, with no failure path to handle. The lazy static caching adds nothing either, because the value it caches is a constant. I will replace each lookup with String.class, Integer.class or AssignResources.class. I will delete the three static fields and add an import for com.ctc.web.webmon.monitor.AssignResources. CommMonitor and AssignResources carry the same pattern: one uses Class.forName, the other a ternary that assigns String.class into a static. They get the same treatment so the idiom disappears from all three files at once.

There is a subtle point in the Integer section. The local variable cl is set to the Integer class once, for tableSNTP. The Network and POP3 Integer editor fetches that follow simply reuse cl without reassigning it. That is correct only because nothing touches cl in between, and it is easy to break by reordering the blocks. Writing Integer.class at each call site makes the type visible exactly where it matters, so every fetch reads on its own. For the same reason the final Network fetch now says String.class instead of depending on the reassignment just before it.

I considered pulling the repeated fetch-and-try into a helper that takes a table and a type. That would shrink the method a lot. But the try blocks for each table are not all visible to me as identical, and merging them is a separate behavioural question. So I am keeping the structure and each try body as they are, and only changing how the Class argument is produced.

The behaviour should be identical. getDefaultEditor looks editors up by Class, and the literal is the same object that forName returned. For the icons, AssignResources.class.getResource(path) resolves the path relative to the same class as before, so the icon paths do not change. The null check on imgURL stays. One small difference is that a static reference to AssignResources is now a compile-time dependency of this file. CommMonitor already holds an AssignResources field, so the dependency probably exists elsewhere anyway. Removing the static fields also ends the unsynchronised lazy writes to them, which were harmless but pointless.

A test should pin down that each table's editor is still found and handled. Typing a value into a cell of each table and then triggering the save or finalise path should still commit that value. It should also check that the tree renderer still finds its icons, so that createImageIcon returns non-null ImageIcons for the existing resource paths. Finally, it should confirm that no remaining code refers to stringClass, integerClass or resourcesClass, which the compiler will enforce once the fields are gone.